The SQLite helper class has methods that keep local counters which are incremented in their cursor loops but never read. These unused locals produce compiler and IDE warnings and clutter the code. Remove this dead state so the class builds cleanly, without changing what any query returns.

In getAllCategorias and getAll, I declare an int i, increment it on every pass of the do/while over the cursor, and never use it afterward. getAllCategorias just keeps overwriting _resultado with the current row's category name. getAll keeps overwriting the fields of one User. So the counter affects neither return value. It exists only to be counted, and the build flags it as an unused local.

I could make the counter mean something, for example by returning a count or using it as an index. But no caller asks for that, and it would change behavior in what is meant to be a warning cleanup. So I drop the declaration and the increment and leave the loops and cursor.close() as they are. The same pattern appears in SQLiteTicket.getAll and in a few other classes with dead locals and imports, so I clean those up alongside this. A test only needs to confirm that both methods still return the last row's values.